When the save snapshot view goes away, only its balloon gets closed. Confirmation dialogs opened over its window, such as the file state and disk space prompts, can stay open and orphaned. The view needs one way for callers to close all of these.

Today PSaveSnapshotView can close its balloon through closeBalloon, but nothing cleans up the modal or modeless dialogs it raises over its parent window. Those are the file state and disk space confirmations, and they probably use the window as their owner. When the surrounding flow is cancelled or torn down, such a dialog can stay on screen with no view behind it. I am adding a public closeDialogs method that first calls closeBalloon. It then finds the window ancestor through SwingUtilities.getWindowAncestor and disposes every owned window that is a java.awt.Dialog and is still showing. I use ownership rather than keeping a reference to each dialog, because the prompts are created by shared helpers such as PStaticDialogs and the view does not hold them.

There are a few edge cases. If the view is not in a window hierarchy, the ancestor is null and only the balloon closes. Owned windows that are not dialogs, or that are already hidden, are left alone. The callers that should invoke this method still need a look. A test should open a confirmation over the view's window, call closeDialogs, and assert the dialog is no longer showing. It should also confirm the method does not fail when the view has no window.